The license screen has nothing to hold a license bundle as the backend sends it. Each bundle carries a name, an active or expired status, an expiration date, how it was activated, and the connect functions it unlocks, each with a name and a service type. We need a model that reads one bundle from the backend JSON and writes it back in the same shape, so the screen can show and cache it. An odd, missing or unknown field must never make reading fail. An unfamiliar activation cause or service type must keep its raw value, not be dropped.

Today this file only turns raw backend strings into ServiceType and ActivationCause values. It reuses the known constants and falls back to a plain value for anything unfamiliar, with the legacy standard string handled specially. Nothing here yet builds a whole bundle from a response, so the screen has no typed object to work with. I want one data class per bundle. It gets a constructor that takes a JSONObject, a serialize method that writes the same keys, and a companion JSONInstantiator. That makes it plug into the same JSON machinery the other models use.

The types need different handling. Status is a closed set, ACTIVE and EXPIRED, so it can be a StringEnum looked up with findEnumByStringValue. ActivationCause and ServiceType have to tolerate values we don't know, so they can't be enums. They become small data classes wrapping the string, with companion constants for the known values (userInitiated, purchase, renewal, vehicleActivation; standard, premium, optional, legacyStandard for "BASIC", trial). The existing conversion helpers then produce these nested types. I need to check how those helpers refer to the types once they live inside the bundle and inside ConnectFunction. They probably need qualified names or imports.

I considered making an unknown status throw a JSONException, as the plug and charge action and the timer do for their statuses. For a screen that only displays licenses, I'd rather degrade to a null status than lose the whole list. So the bundle never throws on an unknown status. Empty strings for name, status, activation cause and service type all become null. An absent connectFunctions array becomes an empty list. The expiration date goes through LicenseFormatter's parseOrNull in the default time zone, so a malformed or missing date is simply null. Serialization uses putOpt so nulls are left out. It writes the date back with the same formatter and zone, and always writes the connectFunctions array, even when it is empty. ConnectFunction gets its own JSONObject constructor and serialize in the same style.

One thing to keep in mind: both reading and writing the date use TimeZone.getDefault(). That keeps a round trip consistent on one device, but it ties the meaning of the string to the device zone. I'll leave that matching whatever LicenseFormatter expects rather than change it here.

Tests should pin down a full round trip: read a bundle, serialize it, read it again, and get an equal object. They should also cover that an unknown status gives null rather than an exception. An unknown activation cause or service type should keep its raw value. "BASIC" should map to legacyStandard. Empty strings should become null, and a missing connectFunctions array should give an empty list. A bad expiration date should give null while the other fields still parse.